The member tab's web page keeps its JavaScript bridge after the reader follows a link elsewhere, so a page that is not the app's own can still ask the app to start a login. Only the app's own pages should get a response.

Right now `JSHandler.handle` in `MemberFragment` ignores the payload and passes the callback to `viewModel.login` whenever `handleName` is "login". It never checks which page is in the web view. The bridge stays attached while the web view navigates, so a page reached through a link gets the same answer as the member page. Blocking navigation in the `WebViewClient`, or removing handlers on navigation, would change how links behave. I would rather ask at call time whether `binding.webView.url` is an app page, using a shared check such as `WebDetailActivity.isAppPage`, and return early if it is not. How a null URL is treated depends on that check, so I need to look at it. Probably a null URL should count as not the app's page.

The same guard belongs in `WebCourseFragment`, `ToolsFragment` and `DiscoverItemFragment`. A test should open the member tab, load an outside URL and send a login message through the bridge. It should then assert that no intent is started.